The match state class names fields after things they do not hold. The clearest case is `formationSide`. It is not a side at all: it is the 1-based slot of the home team's active player, the counterpart of `awayActiveIndex`. Skill code throughout indexes `homePlayers[formationSide-1]` right next to `awayPlayers[abs(awayActiveIndex)-1]`, which makes the symmetry hard to see and invites mistakes. I want the skill effects, comments and tests to refer to this value by a name that says what it is. Game behaviour must not change.

Right now every skill effect that touches the battle party reads `extraMessage.formationSide` whenever it needs the home team's current player. It subtracts one and indexes `homePlayers` with the result. The away branch does the same thing with `Math.abs(awayActiveIndex)` and `awayPlayers`. This holds for all of them: the burst penalties, the morale/fitness buffs that exclude the active slot, the defender and buffer lookups, the actor/target pairs, the slave/master swap and the healer. The field declaration carries a comment saying it is this side's position ("本方位置"), directly above `awayActiveIndex`, which is described as the away side's position. The block comment in `Skill` even tells the reader that `homePlayers` and `formationSide` form one side. So the name is simply wrong, and a reader has to learn that "side" means "index" here.

The cause is only the label. The value is an active-player index on the home side, and its peer is already named `awayActiveIndex`. Renaming it to `homeActiveIndex` makes the pairing obvious in every branch where the code picks a side. It also lets `side == 0` versus `side == 1` read as the mirror images they are.

I could leave the field alone and add comments, or add an accessor with a better name. Neither fixes the dozen direct field reads, and the misleading identifier would still show up in tests and assertions. A straight rename of the public field is the honest fix. The same pass is a good moment to correct the other misnamed members of the match state. `fieldData` holds the post-match player order, per its comment, so it becomes `statsOrder`. `bitmapBytes` holds command IDs, and `lastState` is used as a panel step. These renames touch other files such as the result-page key handler and the match test. In `Skill`, though, the only change is `formationSide` to `homeActiveIndex`.

Things to be careful of: the home index is used without `Math.abs`, while the away index is wrapped in it everywhere. That asymmetry is existing behaviour, and I keep it exactly as it is. I am not "fixing" one to match the other. Some call sites cast to byte and some do not. The field stays a byte, so the casts stay harmless. The block comment near the top of the battle-effects section has to be updated in the same pass, or it will name a field that no longer exists.

Beyond `Skill`, every reader of the old name across the project has to move with it, or the build breaks. That includes the match test's slot-range assertion. I still need to search for any reflective or string-based access to the old field names, though for a plain public field this is probably not used.

For tests, the existing match invariant is the right anchor. It asserts that `homeActiveIndex` lies between 1 and `homePlayers.length` while in state 5, and that the absolute away index lies in the away range. It should pass unchanged in meaning after the rename. The command-picking loop should still walk `commandIds`, and the refused-skill detection should still work when compared on `panelStep`. If the skills resolve to the same players as before, the rename is behaviour-neutral.